The Mine tab has no way to reach the weekly hot articles list (本周热门) or the app recommendation page (应用推荐). Both should be open to everyone from the Mine page. Tapping the first should open a list of this week's posts with the most read first. Tapping the second should open the app recommendation web page.

In MineFragmentV2, onEntryClick is bound to a fixed set of entry ids. Its switch first handles the entries that are open to everyone, such as mine_hot_users, which calls ActivityNavigator.openHotUsers(context) and returns, and mine_recommend, which opens recommended follows. The hot articles row and the app recommend row exist in the layout, probably as mine_hot_articles and mine_app_recommend, but they are not in the binding, so tapping them does nothing.

I'll add both ids to the bound list and give each a case in the everyone-open block, so a logged-out user reaches them too. Hot articles goes through ActivityNavigator.openHotArticles(context), the same way hot users goes through openHotUsers. It needs a look whether that helper already exists. I'm told it opens ArticleListActivity titled 本周热门. SettingRecommendActivity already loads the recommend page, so I'll start it with a plain Intent instead of adding a navigator wrapper. The MineTest id array has to list the two new ids. One test should click hot articles and check the title and the first four rows in read order. Another should check that the recommend activity shows 应用推荐, loads the expected url, and finishes when title_finish is tapped.